The ToolkitTest assertion about checkImage uses a bare magic number, 32, to test whether the image's status reports all bits loaded. Readers cannot tell what is being checked. It should express that intent with the standard AWT image-status flag, so the test is self-documenting.

In ToolkitTest, after loading a 5-pixel-high image and checking a red pixel, the test calls toolkit.checkImage(image, -1, -1, null), masks the result with 32, and expects 32. That literal is the value of ImageObserver.ALLBITS, which means the image is fully loaded. Written as a number, it only makes sense to someone who remembers the flag values. The behaviour is right; only the way it reads is the problem.

I'll import java.awt.image.ImageObserver and use ImageObserver.ALLBITS both as the mask and as the expected value. The assertion stays exactly as strict, because the constant equals the literal. I'm not going to loosen it to a non-zero check, since the equality form states precisely which bit must be set. The check still pins that checkImage reports ALLBITS for an already-decoded image with no observer. Other magic status literals elsewhere in the tests are probably worth a look too.